The search screen's poster grid cannot build a MediaItemAdapter. The constructor wants a lifecycle-owner type and casts the click and visibility callbacks to a narrower type, so passing an ordinary coroutine scope and plain Kotlin lambdas fails to compile or throws ClassCastException. The adapter should accept a coroutine scope and any one-argument callback, so the grid can show search results and favourites.

Right now MediaItemAdapter stores its first argument as androidx.lifecycle.q_2. It also declares onItemClick and visibilityPredicate as O2.i_2 and casts the incoming N2.l_2 values to that type. The constructor comment itself warns that callers must pass O2.i_2 or construction throws ClassCastException. A Kotlin caller handing in lambdas and a CoroutineScope can't satisfy that. The scope only gets forwarded to the image loader, b_2.C, as HomeAdapter shows. The lambdas are only ever invoked as one-argument functions. So the narrower types buy nothing.

I'll switch the field and constructor parameter to kotlinx.coroutines.CoroutineScope, type both callbacks as N2.l_2, and drop the casts. The stale comment about casting should go too. One alternative is to keep the casts and make callers build O2.i_2 instances, but that just moves the crash risk to every new caller. The same scope retyping runs through HomeAdapter, ClickHandler and FeaturedFragment, where Q_2.e's result is now held as CoroutineScope. Other things still need fixing. LongClickHandler refers to a nonexistent onLongClick field and should use onItemLongClick. ItemViewHolder.bindProgress must cast onBadgeClick's untyped result to Number before calling toFloat. Remaining users of visibilityPredicate and onItemClick probably need a look for old O2.i_2 calls. A test should construct the adapter with plain lambdas, check that no exception is thrown, and check that click, long-click and progress callbacks receive the bound item.